The test base's restart helper calls pauseApp before destroyApp, but its comment says it should leave the game the way the emulator does. The extra pause can hide whether exit alone saves state. Restart should match that exit path. The duplicated "new MIDlet, start it" code should also be shared.

Today restart() calls pauseApp, then destroyApp with TRUE. It then creates a fresh instance of the MIDlet's class, calls startApp on it and makes it the current midlet. The first-start helper ends with the same three lines after it boots, pauses and deletes the "game" record store. The pauseApp call in restart() probably does not match the exit the comment describes. If pauseApp itself writes anything to the store, the restart tests pass even when destroyApp alone would lose the saved race. So I am dropping that call and leaving only destroyApp(TRUE) before the new start.

The repeated instantiate-and-start lines go into one private static helper that both paths call. That way restart and first start cannot drift apart, and the first-start helper keeps its own pauseApp, since it is not an exit. Restart tests should now confirm that state written on destroyApp alone survives into the new instance, for example that the main menu "Continue" resumes the saved race. If a test starts failing after this, it probably relied on the pause saving state, which is worth looking at rather than hiding.